On the medical examination screen, the left and right blood pressure readings are shown with the diastolic value first and the systolic value second. A record with 128 systolic and 82 diastolic appears as "82/128 mmHg". That is backwards from the usual clinical notation and is easy to misread. Both sides should show systolic over diastolic, e.g. "128/82 mmHg".

The activity builds each blood pressure line with String.format("%s/%s mmHg"). For the left side it passes leftDBP first and leftSBP second, and for the right side it passes rightDBP and then rightSBP. The comment above those lines even records the order as leftDBP then leftSBP, so the reversal is deliberate in the code. It is still wrong for readers who expect systolic first. The fix is to swap the two arguments on both sides. I'll keep the format string and the TextUtils.isEmpty guards that turn missing readings into empty strings, and update the comment to say leftSBP comes first. I could have changed the field names or how the entity is filled instead. That would reach well beyond this screen, and the bug is only in how the values are displayed.

The empty-value behaviour stays as it is. A record with no readings for a side still renders "/ mmHg", and a record with only one value shows that value on its new side of the slash. The screen test that checks blood_left ending with "82/128 mmHg" has to change to expect "128/82 mmHg". That pins the systolic-first order down. A similar check on blood_right would probably be worth adding.